The collapsed notification builder cleans its title and content with a different helper than the other notification data classes, which go through the shared unicode-compatible string utility. Notification text should be cleaned the same way everywhere, so title and content behave consistently across notification types.

Right now CollapseNotificationData's builder passes content and title through NotificationDefaults.validate before storing them. Its siblings are moving to MediaUtils.getUnicodeCompatibleString: the other ExpandedNotificationData (currently NotificationDefaults.normalize) and the com.ralnotec collapse and expanded classes (currently CommonUtils). This builder is the odd one out, so collapsed notifications could store text differently from expanded ones. I'll swap the import from util.NotificationDefaults to com.ralnotec.vitals.MediaUtils and route setContent and setTitle through getUnicodeCompatibleString.

I'm not keeping a thin wrapper around NotificationDefaults. The goal is one cleaning path, and NotificationDefaults is probably being retired, since other files drop it for CommonUtils and MediaUtils. I still need to check whether anything else uses validate. Both setters take @NonNull strings, and the other fields stay untouched. A test should build a collapse notification with non-ASCII title and content and check that getters return exactly what MediaUtils.getUnicodeCompatibleString produces, matching an expanded builder given the same input.